The equals and hashCode methods in LogEvent are harder to read than they need to be. equals casts the argument twice through an extra variable, and it picks the other event's source extension with a conditional whose two branches always give the same array. hashCode copies nearly every field into a local just before using it. A reader has to stop and check that none of this changes anything. I want both methods reduced to plain, direct code with exactly the same results: equality, hash values and null handling all stay as they are.

In equals, after the `instanceof LogEventBase` check, the argument is cast to LogEventBase as `base` and then cast again to LogEvent as `that`. Both names refer to the same object. Later, `otherExtension` is chosen with `base instanceof LogEvent ? ((LogEvent) base).sourceExtension : that.sourceExtension`. The cast to LogEvent has already succeeded by that point, so the condition is always true, and either branch yields `that.sourceExtension`. I can cast once, straight to `that`, and pass `that.sourceExtension` to Arrays.equals. The comparison stays content-based, and two null arrays still count as equal.

In hashCode, `eventTimeMs`, `eventCode`, `eventUptimeMs`, `sourceExtensionJsonProto3`, `timezoneOffsetSeconds` and `networkConnectionInfo` are each copied into a final local of the same name. The expressions then read those locals. If I drop the locals, the same names resolve to the fields, and the arithmetic stays untouched: the 1000003 seed and multiplier, the high-into-low folding of longs, Arrays.hashCode on the extension, and the final XOR without a multiply. Those fields are probably final, so reading them at use gives the same values; I still want to confirm that. The method keeps every existing comment, since they explain the hashing scheme rather than the locals.

I'm keeping the method structure as it is, rather than rewriting with Objects.equals or Objects.hash. Objects.hash would change the hash values, and hash values may be relied on elsewhere. The same kind of tidying is happening alongside in ClientIdentity.hashCode, where the boxed 4225 and `trusted` locals are inlined into the array. It also covers ConfigChangeListener and MediaCapabilities, which drop redundant field copies and unused locals. So this fits one consistent sweep.

A test should show the behaviour is unchanged. It should check that two events with distinct but equal-content `sourceExtension` arrays are equal and hash alike. It should cover null extensions, a null `eventCode`, a null `sourceExtensionJsonProto3` and a null `networkConnectionInfo` on either side. It should check that a difference in any single field breaks equality. Finally, it should pin the exact hashCode for a fixed instance, recorded before the edit, so that any drift in the formula shows up.